The home screen presenter no longer builds. It starts other screens through static `newInstance(...)` helpers on `ProductDetailActivity`, `CategorySearchActivity`, `CategoryFilterActivity`, `ShareholderInfoAuthAct`, `SeckillListActivity`, `WebViewActivity`, `CouponCenterActivity`, `TrialListActivity` and `TeamBuyDetailActivity`. Those activities now name their intent factories differently. Every navigation path on the home page depends on these calls: banners, search, category tabs, seckill, coupons, trials, group-buy and third-party deep links. Please update the presenter to the activities' current factory names. Each screen should open with the same arguments in the same order, and nothing about when or where it opens should change.

Right now the presenter builds most outgoing Intents by calling a static `newInstance` on the target activity, then hands them to `mView.startAct`. That covers many paths:
- `startGoodsDetail` splits a "storeId:skuId" string and passes `ids[1]`, `ids[0]`.
- `startSearch` passes type, value and name from a `SearchAdvertising.RecordsBean`.
- The category tab jump passes 150, the id array and the tab name.
- The shareholder check opens the auth screen with `configValue`.
- `seckillActivityStart` has its own launch.
- The big `openType` dispatch covers types 10, 20, 30, 90 and 100.
- The third-party action handler covers proDetail, activityUrl and groupbuyDetails.

The activities' factories now have descriptive names, so these `newInstance` calls probably no longer resolve and the presenter fails to compile. I should still confirm each new signature in the activity sources before relying on it.

The fix is a pure rename at each call site. `ProductDetailActivity`, `ShareholderInfoAuthAct`, `SeckillListActivity` and `TeamBuyDetailActivity` each get their `newIntent` method. `CategorySearchActivity` uses `createSearchIntent` and `CategoryFilterActivity` uses `createValuesIntent`. `WebViewActivity` uses `createActivityIntentFromUrl`, `CouponCenterActivity` uses `createIntent`, and `TrialListActivity` uses `startIntent`.

I could add `newInstance` shims back onto the activities, which would leave the presenter untouched. I'd rather not. That reintroduces the vague name the activities just moved away from, and it leaves two ways to do the same thing. Updating the caller keeps one name per factory. It is also easy to check, because every call site here goes through `mView.startAct`.

The argument order is the real risk, since most of these take several Strings that the compiler will not tell apart. `startGoodsDetail` deliberately passes the sku part before the store part. I have to keep `ids[1], ids[0]` exactly as it is. The `openType == 10` branch and the proDetail branch pass `teamId` first and then the sku. Which of these matches the intended parameter order still needs a look against `newIntent`'s signature, but that question predates this rename and is not something I should change silently. The `TeamBuyDetailActivity` call passes the code, the sku and then the activity id, and that order stays. `WebViewActivity` is called in three places:
- the link-jump fallback, with `mAppUrl`
- the external-link branch of type 30, with `type`
- the activityUrl deep link, with `url`

All three must point at the same renamed method, with the argument unchanged.

Branches that never used these factories stay as they are. That includes the `LoginActivity` intent with `LINK_TYPE_LOGIN`, the `MyFlutterBoostUtil` trade-in page, and the "没有匹配的程序" hint. The conditions around them stay the same too: `needLogin`, the `mAppUrl.contains` checks, `liveType == 10`, and the `userTypeTag` "20" shareholder gate. So does `ThirdPartDataManager.deleteThirdPartData()` at the end of the deep-link handler. I should also search the rest of the project for remaining `newInstance` callers of these activities. Other presenters or adapters probably need the same treatment, and I should avoid touching unrelated `newInstance` methods on fragments.

For verification, compilation catches any missed name, but not swapped arguments. A presenter test with a mocked view can capture the Intent passed to `startAct` and check its target component and extras. The cases to cover are:
- `startGoodsDetail("s:k")`, checking that the store and sku extras land correctly
- `openType` 10, 20 (the non-seckill, non-tradein case), 90 and 100
- `startSearch`
- each third-party action type

Each case should assert that the right activity class is targeted. That pins down that the rename did not reroute any branch.